The click handler in the search-history list copies its `item` parameter into a second local name before using it. The extra alias adds noise and makes readers wonder whether the two differ. I want the handler to use the parameter directly, with no change in behaviour.

In `onItemChildClick`, the handler assigns `item` to a local `searchHistory` and then uses only that alias. It calls `delete()` on it when the tapped view is `R.id.item_search_history_delete`, followed by `viewModel.refresh()`. For any other child view, it reads `name` and `url` with non-null assertions and passes them to a `PageRouter` as extras. The alias is a plain `val` referring to the same object and is never reassigned, so it adds nothing. I could rename the parameter to `searchHistory`, but `item` matches the overridden signature, so I am dropping the alias and using `item` throughout.

This is purely a rename. Both branches keep the same calls in the same order. I am not touching the non-null assertions or the comments in this step. Sibling list fragments probably use the same alias pattern and could be tidied the same way, but I still need to check them. No new test is needed. Existing tests, or a manual tap on the delete icon and on a row, should confirm that deletion and navigation behave as before.